The provider fields and parameters in SessionFactory are named by position (secondProvider, thirdProvider, fourthProvider) instead of by what they supply. A reader has to check the generic types to learn which one yields Settings, Store or Clock, and it is easy to pass them in the wrong order when calling the constructor or create. The same ordinal naming appears in sibling factories. The wanted result is that each provider is named after the dependency it supplies, as environmentProvider already is, with no change in behaviour.

SessionFactory keeps four providers. The first is already called environmentProvider. The other three are secondProvider, thirdProvider and fourthProvider, typed Provider<Settings>, Provider<Store> and Provider<Clock>. The constructor stores them, create forwards them in order, and get calls each one and hands the results to newInstance in the order environment, settings, store, clock. The only problem is the naming. The ordinals say nothing about meaning, while the parameters of newInstance already use meaningful names.

I will rename them settingsProvider, storeProvider and clockProvider. That matches environmentProvider and the newInstance parameters, so the get call lines up with the newInstance signature and is easy to read. I could instead add comments to the ordinal fields, but renaming is simpler and keeps the class consistent with itself. The parameter order of the constructor and create stays the same, so callers that pass arguments by position keep working. Only parameter names change, and those are not part of any call site. The fields are private, so nothing outside the class can depend on their names. The comment in get, which says that scoping is decided by the providers, stays accurate.

Sibling factories such as RecordFactory, PlannerFactory, HandlerFactory and RouterFactory get the same treatment, each named after its own types (manager, reporter, gateway, config, logger, cache). Other factories that use ordinal names probably still need a look. No new test is needed for a rename. Existing tests that build SessionFactory through create and call get should still show that each provider's value reaches newInstance in the right position.